The response base type is called BaseResponse2, and the preferences helper's boolean writer is called putBoolean2. The "2" suffix carries no meaning. There is presumably no competing BaseResponse or putBoolean that it needs to be told apart from. Every SuccessListener callback in the app repeats the odd name, and so does the version-deprecation path. The ask is for these to carry their plain names, BaseResponse and PrefsHelper.putBoolean, across the codebase, with no change in behaviour. A local in the deprecation handler, data2, also needs a name that says what it holds. Clear names matter here because these types are used by almost every screen and by the tests.

BaseRequest sets the default response class for get, post, put and delete to ApiModels.BaseResponse2. It parses each body into that type in a switch on the method code. The result goes to SuccessListener.onSuccess(BaseResponse2). When meta.code is ERROR_DEPRECATED and the "update" preference is still true, the same body is parsed again as AppVersionResponse into a local named data2. The update dialog is shown from data.version.android, and "update" is then set to false through PrefsHelper.putBoolean2. None of these names explain themselves. The suffix suggests a second version that does not exist, and data2 says nothing about what it holds.

I want a pure rename. The "2" goes from the response base class and from the preferences helper, and data2 becomes versionResponse. I considered adding plain-named aliases or deprecated wrappers next to the old names, but that leaves two spellings for the same thing. Every caller is inside the project, so renaming them all at once is cleaner. The behaviour must stay identical. The casts in the parse switch, the null baseRsp fallback that leads to the err_data branch, the one-time update dialog and the preference write all keep their logic and change only in name.

The listener interface changes signature, so every anonymous SuccessListener has to change with it. That covers SetUpActivity, HomeFeedFragment, ActionSheet, FeedbacksActivity, HotFeedActivity, AuditFeedActivity, RegisterActivity, ImageUploader (which imports the type directly), and the AppTest test base. Each putBoolean2 call moves to putBoolean: the notify_sound and notify_vibrate toggles in SetUpActivity, the "loading" flag in HomeFeedFragment, and the "update" flag here. The declarations themselves live in ApiModels and PrefsHelper and need renaming too. Other request subclasses that set getRspCls or postRspCls to concrete subclasses probably only reference those subclasses, but their extends clauses against the base type still need checking.

For edge cases, I need to make sure no class named BaseResponse, and no putBoolean overload with a clashing signature, already exists. Either one would make the rename ambiguous or silently bind to the wrong method. Gson binds fields by name and never sees the class name, so renaming the Java type does not change parsing. Anything that depends on class names at runtime, such as reflection or keep rules, still needs a look.

For tests, compiling the project is the main check, since every stale reference will break the build. Beyond that, the AppTest path that posts and casts to UserUpdateResponse should still populate its result. A test of the deprecation path should confirm that the body is still parsed into AppVersionResponse and that "update" ends up false after the first run, so the dialog appears only once.